The paywall's credit-pack price card does not follow the app's Material 3 theme. It takes its colours and text styles from a separate in-house theme layer, and its icon-to-text gap comes from a spacing constant whose meaning is unclear. Its background and content colour assignments are also hard to follow. The rest of the paywall is moving to the standard Material theme, so the card can look out of place next to the items around it. I want the card styled from the Material colour scheme and typography with a plain, readable gap, so it matches the surrounding screen.

Right now `priceCard` reads `ThemeLocals.localColors.current`. It sets `containerColor` to `primaryColor` and `disabledContainerColor` to `secondaryColor`, then passes them crossed into `ButtonWithColors`: the secondary colour goes in as `containerColor` and the primary one as `disabledContainerColor`. The names say one thing and the call does the other. The header text is coloured with `textColor`, and both text styles come from `TypographyLocal.localTypography.current` (`labelStyle` and `descriptionStyle`). The spacer after the icon uses `C0_2.f` from an import whose meaning is unclear. The card's look therefore depends on a theme layer the rest of the paywall is leaving, as the scaffold around it already moves to `MaterialTheme`.

I'm moving the card onto `MaterialTheme.colorScheme`. The button background becomes `secondaryContainer` and its content colour becomes `onSecondaryContainer`, a pairing Material intends for contrast. I'll use `onSecondaryContainer` for the header text too. For type, the header and price take `labelLarge` and the description takes `bodySmall`. The gap becomes an explicit `8.dp`, which makes the layout readable without chasing a constant. I could instead fix up the custom locals, or keep the "container/disabled" vocabulary and just un-cross the arguments. But that keeps a parallel theme alive for one component, and "disabled" colour isn't really what this card varies. Background and content colour describe it honestly.

That means `ButtonWithColors` has to accept `backgroundColor` and `contentColor`, and I need to check that component and its other callers. The scaffold that calls `priceCard` is changing its argument names to `header`, `description` and `price` in step with this, so those must line up.

For edge cases: when `enabled` is false, `onClick` is still passed as null, so a purchase already in flight blocks taps as before. The spinner keeps using `LocalContentColor.current`, so it should pick up the new content colour. The description text has no explicit colour and probably inherits that content colour as well, which is worth confirming visually in light and dark schemes. A Compose test should pin down three things: header and price render with the expected styles, the card ignores clicks when disabled, and the loading state shows the progress indicator in place of the price.